In the "mine" screen, tapping the user agreement (服务协议) opens the privacy policy page, and tapping the privacy policy (隐私政策) opens the agreement page. Each link should open its own document, so users read the text the label promises.

Right now openUserAgreement sets the title extra "type" to 服务协议 but passes the privacy.html address as "url" to BaseWebViewActivity. openPrivacyPolicy does the opposite: 隐私政策 paired with agreement.html. The titles are right and the two addresses are simply crossed. So the fix is to swap the url values and leave the titles and the intent setup alone. I could instead swap which click listener calls which method, but that would shuffle working wiring to hide a data mistake, so I won't.

The same crossing shows up in PermissionStatementDialog's two clickable spans, which point at a different host, so I'm fixing those pairs the same way. Other places that launch these pages probably need a look for the same mix-up. A test should check that each entry point sends "type" and "url" values that match each other: 服务协议 goes with agreement.html and 隐私政策 goes with privacy.html.